Sharing through Facebook is not counted on two screens: a local event's page (opened from an event link) and 我的发布's passed-dish rows. A user can pick Facebook in the share panel and post, but the share never gets recorded with the backend. The event's 分享 count does not go up and the panel stays open. WeChat shares on the event page are already counted. Facebook shares should be counted the same way on both screens, recorded with platform "facebook", so share totals stay accurate. Tests should cover both paths.

On the event page, a WeChat share is recorded when WeChat reports success through a local broadcast, and 分享 then reads the new total. Picking Facebook starts the SDK's dialog activity, and its answer comes back as an activity result to the hosting activity. LocalEventDetailActivity does not override onActivityResult, so that result never reaches FacebookShareHelper. The helper's callback, which probably records the share and dismisses the panel, never runs. UserReleaseActivity has the same gap. It overrides onActivityResult, but it only forwards the result to the current page fragment, not to the helper.

The fix is to call FacebookShareHelper.getInstance().onActivityResult from both activities. In UserReleaseActivity the call goes right after super, before the page forwarding. Another option is to forward from each fragment. That is fragile, because the dialog is started against the activity and the release activity only forwards to one page. A single helper call per host activity is simpler. I still need to check whether the helper ignores request codes that are not its own, so that other results pass through it without effect. The release activity keeps forwarding to its pages as before.

For the tests, the event test already signs ann in and shares through WeChat, which brings the total to "1". I extend it. bob signs in, the INTERNET permission is granted, the FacebookInitProvider is created so the SDK initializes, and an AccessToken for bob is set. Then I tap 分享 and click "Facebook" in the latest popup window. I take the started dialog intent and answer it through receiveResult with RESULT_OK and a protocol result carrying post_id "1_2", built with NativeProtocol.createProtocolResultIntent. The assertions are these: 分享 reads "2", an event record exists with command "post/share", dealId "401" and platform "facebook", and the panel is no longer showing. Closing the panel is part of the expected behavior.

In UserTabJobsTest, the passed-dish row's share button already leads to a system chooser check. I add the same Facebook setup for ann and pick Facebook from the share menu. After answering the dialog, I wait until a "post/share" record appears with the tofu dish's businessDishId and platform "facebook". That record is what the test pins down. This screen shows no share count to read, and the recording is probably asynchronous, so the test waits for it.